The search-list click handler hides the soft keyboard by asking for a system service with the bare string "input_method". The readability cleanup across the map module should cover this spot too, and use Android's named constant instead of a magic string. Behaviour should stay the same.

When the smt_search_list_search button is clicked, SearchListClickListener gets an InputMethodManager through activity.getSystemService("input_method"). It then hides the keyboard against keywordEdit's window token. The literal works because it matches the value Android defines for the input method service. Still, it hides intent and could be mistyped without notice. The other files in this cleanup follow the same pattern: raw visibility ints become View.VISIBLE and View.GONE, the action string becomes Intent.ACTION_CALL, and -1 becomes PackageManager.PERMISSION_DENIED.

I'll switch the call to Context.INPUT_METHOD_SERVICE and add the android.content.Context import, which this file doesn't have yet. Since the constant's value is the same string, the cast, the hideSoftInputFromWindow call and the search branching that follows all stay as they are. No test needs to change. A quick manual check that tapping search still dismisses the keyboard is enough.